The settings screen's promoted-app list loads each entry's icon through a chain of terse calls with unclear names and direct writes to fields such as `x` and `u` on a request object. Nobody can tell at a glance what caching, keying or placeholder behaviour applies, and changing it is risky. I want the icon loading expressed through the image library's ordinary, documented request API. The visible behaviour should stay the same: icons from bytes, per-icon cache keys, the grey placeholder, and no stale icons from memory.

In `TSettingActivity`, each ad entry gets `iconBytes`, either loaded via `CommonUtil.loadBytes(adInfo.icon)` or from the other branch. The code then calls `g.f(context).b(iconBytes).k()` to get a `b_2` request. It sets `request.x = true` and passes a `c.b.a.t.b_2` built from `CommonUtil.hash(iconBytes)` (or "" when the bytes are null) to `p`. It sets `request.u` to `base_text_grey_color`, calls `l()`, and finally `o(adx_list.iconView)`. My reading is that this amounts to: load the bytes as a drawable, skip the memory cache, key by a signature, set a placeholder, and load into the view. I'm not sure what `l()` does, so before dropping it I'll check whether it applied a transform or crop.

I'm rewriting it as `Glide.with(context).load(iconBytes)` typed as `RequestBuilder<Drawable>`, followed by `skipMemoryCache(true)`, `signature(new ObjectKey(...))`, `placeholder(...)` and `into(iconView)`. I'm using the named builder methods rather than keeping the field writes because they say what they mean and don't depend on internal field layout. The null-bytes case keeps the empty-string key, and loading null should just leave the placeholder. The click listener wiring with `BannerClickListener` stays as it is.

The same pattern sits in `UpdateCheckTask`, which loads a `Uri` with a placeholder, so it moves to `RequestManager`/`RequestBuilder` as well. Other callers of the `c.b.a` classes probably need the same treatment, and I still need to look for them. A test should check three things: an icon with bytes renders, two different byte arrays don't share a cached image, and a null icon shows the grey placeholder.